In the feedback detail adapter, the attachment click handler and the attachment row rendering each split the file name on dots into a local array that nothing ever reads. This is dead code that draws unused-variable warnings and misleads readers, and it should go without changing behavior.

In onItemClick, the code reads the attachment's name, splits it on "\\." into nameSplit, and then decides whether it is an image by calling Utils.isImage(getExtension(fileName)). The row-building code does the same with attachName. In both places the image check goes through getExtension and not the split array. So nameSplit is computed and then dropped. It is probably left over from an earlier way of finding the extension before getExtension took that job.

I am deleting both declarations rather than switching the checks back to using the array. getExtension is already the one place that extracts the extension, and indexing a split array would need its own handling for names without a dot. Removing an unused local changes nothing else, because split has no side effects. There are no other edits to make. A test needs little more than confirming that image and non-image attachments are still routed and rendered as before.